In WeldeNor, the method that lazily builds the exit confirmation is named as if it returned a form, but it actually builds and returns an Alert. The misleading name makes the code harder to read and invites mistakes when someone looks for the exit screen. The method should be renamed so its name matches what it returns. Behaviour must stay exactly the same.

Today initExitForm() checks whether exitAlert is null, creates an Alert titled Strings.exit[language] with Strings.areYouSure[language] as the body, and adds the OK command. It returns that Alert, not a Form. Its neighbour that builds reuploadAlert shows that alerts elsewhere carry the word Alert in their names, so the Form suffix here is simply inconsistent. I want to rename it to initExitAlert, which lines it up with exitAlert and with the other alert getters. I am not restructuring the lazy-init logic or merging the duplicated exit handling, because that is beyond a naming fix.

Every caller has to move to the new name. I know of three: goToExit() and the two exitCommand branches in commandAction, one of which sits near the cmdBack handling. I should search the project for any remaining initExitForm references before building, because the compiler will fail on any I miss. A test only needs to confirm that pressing exit still shows the same confirmation alert with the OK command, and that repeated calls reuse one instance.